The native ad view holder stores its container as `android.support.v7.widget.ae`, a type whose name says nothing. This makes the holder hard to read and easy to misuse. The container field and the lookup of `R.id.native_ad_container` should use the real, named support-library layout type that the view is.

Right now `NativeAdViewHolder` declares `nativeAdContainer` as `ae` and casts the result of `findViewById(R.id.native_ad_container)` to `ae`. Anyone binding ads through this holder has to guess what that type is. I will switch the import, the field type and the cast to `android.support.v7.widget.LinearLayoutCompat`. That way the holder states plainly that the container is a linear layout from appcompat. Nothing else in the holder changes: the constructor still calls super and looks up the same id.

The cast is only correct if the native ad row layout really declares `native_ad_container` as a `LinearLayoutCompat`, or a subclass of it. I still need to check that layout. If it uses a plain `LinearLayout`, the cast fails at runtime. I also need to look at callers that read `nativeAdContainer`, probably in the adapter, so they compile against the new type. A simple test should inflate the ad row and build the holder, to confirm the cast succeeds and the field is not null.